In the reading history list's edit mode, a book I tick loses its tick and becomes unselected as soon as its row scrolls off screen and comes back. Rows should keep whatever selection I made, so a later delete acts on the books I actually chose.

Today the RecentlyBookAdapter's convert, in editMode, shows ivSelect and always sets it to bg_unchecked. It also writes item.isSelected = false. convert runs on every bind, so a recycled or re-bound row wipes the user's choice. That clears the icon, and it also clears the model flag that the click listener toggles and that a delete presumably reads. The fix is to stop writing to the model during binding and drive the icon from item.isSelected, using bg_checked or bg_unchecked. Resetting selection belongs wherever edit mode is entered or left, not in convert. I should check whether that code clears isSelected itself, because otherwise old selections could linger into a new edit session.

The click toggle in edit mode stays as it is. A test should open the history screen and enter edit mode. It should select one row, scroll so that row's view is recycled, and scroll back. Then it should assert that both the item's isSelected and the checked icon survive.